The chart screen no longer builds against its view model. The slider code and the click listener that opens the per-API app list need to read the chart's current API range, and the slider needs to write a new range back. The view model keeps that range private, and the callers ask for members it does not have. The saved-state helper it imports and the way it reads the show-system preference have also moved on elsewhere. The screen should compile again, and the range the user picks should survive process death and carry into the app list.

ChartViewModel keeps the chosen API range in a private `range: Pair<Int, Int>?`. It is backed by the saved-state handle under "range" through `handle.savedState` from `app.util.ext.lifecycle.state`. `rangeStart()` and `rangeEnd()` are private too and fall back to 1 and 10000 when nothing is stored. The chart fragment's helpers need this range. `displayApiVersions` resets it to 1 to 10000 when fewer than two versions are selected. Otherwise it clamps the stored bounds to the list ends and writes the result back, then finds the slider thumb positions from the same bounds. The click listener passes the bounds into the app-list navigation args. With everything private, none of that works.

I want the least surface that serves those callers. I'll make `range` a public var so the fragment can assign it directly, and make `rangeStart()` and `rangeEnd()` public so every reader gets the same 1 and 10000 fallback. I don't want to add separate from/to setters, because a single Pair assignment keeps both bounds consistent in one saved-state write. The saved-state delegate now comes from `app.ext.android.lifecycle.savedstate.delegate`, which takes an optional key. I'll pass "range" and "selected" explicitly. `selectedJson` must keep sharing the "selected" key that the `selected` live data reads, or writes would stop reaching observers. `AppPreferences` is now read as `showSystemFlow()`, so `apiGroups` and `targetApiMajors` must call it. The slider collector should collect `targetApiMajors`.

Edge cases: when `range` is null, callers must still see 1 to 10000. `rangeLive` probably reads the same "range" key, so I need to confirm that a public assignment reaches `apiGroups`. A test should set `range` and check three things: `rangeStart()` and `rangeEnd()` return the new bounds, the handle holds the Pair under "range", and clearing it to null restores the defaults. A second test should confirm that `setSelected` still updates `selected`.